Sending an empty collection or empty array through the Ignite space channel adapter fails. The debug log line that prints the first element throws before anything reaches the messaging layer. Empty payloads should be accepted and passed on like any other. Logging should not stop a send just because there is nothing to show.

Both `send` overloads in `IgniteSpaceChannelAdapter` log the first element before calling `messaging.send`. The collection version does this with `objects.toArray()[0]`, and the array version with `objects[0]`. On an empty input, each indexes past the end and throws an out-of-bounds exception, so the message never goes out. The comments even say a non-empty input is required. That requirement comes only from the diagnostic line, not from the messaging call itself.

I'll make the first-element part of the log conditional, checking `isEmpty()` for the collection and `length == 0` for the array, and logging null when there is nothing. I could drop the log or wrap it in a try/catch. A plain ternary keeps the same log line and stays simple. The size logging and the `messaging.send` calls stay as they are. A null collection or array would still fail in these log lines. A test should send an empty list and an empty array and check that no exception is thrown and that `messaging.send` is still called. It should also check that non-empty inputs still log their first element.